In the IBAN remove listener's onClick, the local that holds the cast ActionMenu is called `item`, which is also the name of the field holding the IBAN entry. Readers have to stop and work out which `item` each line means. The local should have a name that says it is the menu.

Today onClick casts the clicked view to ActionMenu and stores it in a local named `item`. It then checks whether the selected key equals "Remove" and builds the confirmation text by appending `this.item.getNumber()`. The code only works because of the explicit `this.`: the local shadows the field that holds the IBAN entry. Someone who later drops the `this.` would call getNumber on the ActionMenu, and that probably either fails to compile or reads the wrong thing.

I'll rename the local to `menu`. That ends the shadowing, and the field reference stays as written. Renaming the field instead would reach further into the class, so I'm not doing that. The same local name shows up in the sibling remove listeners for interest plans and periodic entries, and the loan plan one calls it `menuItem`; they should all get the same rename so they read alike. Behaviour does not change, so no new test is needed. Any existing test of the Remove path should still pass, and the IBAN number should still appear in the message.